Single-choice (bullet) questions misbehave in two ways. When the question has no required-answer rule, the answer saved is whatever was held before, not the button the user actually checked. Also, picking a choice can appear to complete a different question. Each choice question should save its current selection and affect only its own completion state.

In Bullet.validate the selection is read from radioGroup (indexOfChild of the checked button, plus one) only inside the branch for a first validation rule of type 0. Without such a rule, likertAnswer keeps its earlier value, and that stale value is what gets saved. I'll read the checked index before the rule check, so it is fresh in every case. With nothing checked this still gives 0, which fails the type-0 rule as before and means "no answer" otherwise. The method also ends by returning super.validate(), which probably does more than report this control's state and may touch response-wide completion. Returning getValidate() instead reports only the flag this control set.

The same base-class return appears in Checkbox, OrderRank, YesNo and NumberRank, so they get the same change. NumberRank's unSelect should call validate again after clearing a rank, so the flag follows the state. Tests should check that tapping the bullet leaves question 0 not completed, that a rule-less bullet saves the tapped choice, and that un-ranking an item makes getValidate false.